The flow classes in the unnamed package implement an unclear interface called ActionCallback3. Its only method is a `collect(FlowCollector, Continuation)`, so it is really a coroutine flow under a meaningless name. These types should be real kotlinx.coroutines Flow instances so Kotlin callers can use them with standard flow operators, and so readers can tell what they are.

FlowWrapper stores its upstream as an ActionCallback3 and overrides `collect(FlowCollector, Continuation)`. The constructor receives a SourceFlow, and each upstream value passes through a wrapping collector before it reaches the caller's collector. The method already has the shape of kotlinx.coroutines.flow.Flow's `collect`. The separate interface only hides that. I could keep ActionCallback3 as an alias that extends Flow, but that leaves two names for one contract, so I will point everything at Flow directly.

For this file, that means implementing Flow, typing `upstream` as Flow, importing it, and updating the override comment. `collect`'s body stays as is. SourceFlow has to be assignable to Flow, which probably holds once its own supertype changes, but I need to check. The same swap has to happen everywhere ActionCallback3 appears. That covers FlowTransform and its source field, the abstract holder and listener bases, CallbackListener, DataProvider's `data` (typed Flow<Any?>), the return type of `command` in DialogUtilLibraryParts, and the doc comments that name the old interface. A test should collect a FlowWrapper through a standard Flow reference and check that values still arrive through the wrapper.